Rotating the device or otherwise recreating the activity breaks the translator. The main translation screen cannot be brought back after a configuration change because its values live only in constructor parameters. Duplicate screens and a splash that never leads home also appear. After recreation, exactly one screen should show, and it should keep the input and languages and still translate.

Today MainFragment keeps input, inputLanguage, inputLanguageLocale, outputLanguage and outputLanguageLocale as final fields set only by a five-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. MainFragment has none, so it cannot be restored, and the values would be lost anyway. The usual fix is to pack the values into the fragment's arguments Bundle, which the framework saves and restores. Then I read them back in onCreate. The fields can no longer be final, and I add an empty public constructor for the framework. I keep the five-argument constructor so existing callers don't change. It now only builds the Bundle, as a single string array under "values".

The fragment half is only part of the fix. MainActivity has to stop adding new fragments on a restored launch. It should repoint its firstFragment and mainFragment fields through onAttachFragment. A splash restored alone has lost its delayed step and must be popped and restarted. Tests should recreate during the splash and on the main screen after a translation. They should check that only one fragment is shown and that the translation still arrives as "bonjour monde".